Recorded videos end up in the wrong place. On Android P and above, the video file is written beside the app's Downloads folder instead of inside it, with a name like "…/Download1700000000000video.mp4". On older devices without a DCIM/Camera folder, the file is glued onto the storage root's path the same way. Videos should land inside the intended folder. Separately, the second function view should be set up along with the others when all permissions are granted.

The path for `url` is built by joining the directory's `absolutePath` directly to `System.currentTimeMillis()` and "video.mp4". `absolutePath` has no trailing slash, so the result is a sibling file whose name starts with the folder name. That is the P-and-above case using `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The pre-P fallback, used when `StringUtil.isFilePath` says DCIM/Camera isn't present, does the same with `Environment.getExternalStorageDirectory()`. The existing comments even describe this as intended, so I'll rewrite them. The DCIM/Camera branch already has its trailing "/" and is right.

I could switch to `File(dir, name).absolutePath`. But the other branch uses plain string concatenation with a slash, so inserting "/" keeps all three branches consistent with the least churn. On P+, the file now sits inside the app-specific Downloads directory, which should already exist. Writing beside it probably only worked by accident. Whatever reads `url` later, such as the share or gallery paths, still needs a look in case it assumed the old location. In `initFloat`, inside the `jurisdictionUtil.getAll` check, I also call `initFunction2View()` before `initFunction4ViewAnim()` so that view is ready along with the animation setup. A test should check that the built path's parent equals the expected directory, and that the file name starts with the timestamp and ends with "video.mp4".